The date filter state on the all-transactions screen is seeded from the wrong fields of the filters. Its start and end dates should come from the custom range the loader actually applies, customStartMs and customEndMs. Otherwise the editor and the applied filtering disagree.

FilterStateGetter builds a mutable state for one field of AllTxnsFilters, picked by kind. Kind 0 seeds the end date, kind 1 the start date, and anything else the query. Right now kinds 0 and 1 read endDate and startDate. The loader, AllTxnsLoader, passes currentFilters.customStartMs and customEndMs into ChartHelpers.buildWindow when a period is set. So the custom range the loader applies lives in those fields, and this getter should read the same ones. The fix is to point kind 0 at customEndMs and kind 1 at customStartMs. The policy and the query branch stay as they are.

As the comment says, the state is only a snapshot: later filter changes still won't reach it. I'm keeping that behaviour and leaving it as a separate concern. The value types probably match what consumers expect, but whatever writes these states back into the filters, and whether startDate and endDate still exist anywhere, still need a look. A test should check that kind 0 yields customEndMs and kind 1 yields customStartMs, including when both are null.